The message view holder in the chat list no longer builds. It relies on the EasyPopup library for the small popup that shows a message's registration date when the date is tapped. That library is no longer on the project's classpath. Its `@BindView` annotations also carry resource ids that the generated binding class already supplies. I want the holder to compile against the project's current dependencies. Tapping a message's date should still open a popup with that message's date, anchored under the date text, and every bound view should still be filled in.

`OnDateClick` reads the `ChatHistory` item at the holder's position from `listAdapter.items`. It creates an `EasyPopup`, sets its content layout from the inflated resource 2131558794, and enables focus and outside-touch dismissal before applying. It then fills the `TextView` with id 2131363138 with `getRegDate()` and shows the popup at `txtDate` with zero offsets. The popup is kept in the public `popup` field so it stays reachable after the handler returns. All of that is typed to `com.zyyoona7.popup.EasyPopup`, which no longer resolves. The project has its own popup class in package `e4`, so the handler has to move onto it. Its API is terser. Content view setup, the focus-and-outside flag, apply, view lookup and show-at-anchor each map to short members, and the flag is a plain field rather than a setter. I need to check each one against that class so the behaviour stays the same. The field and the anchored-show method share a name, which Java allows.

The other half is the `@BindView(R.id.…)` annotations. Binding is done in `MessageViewHolder_ViewBinding`, which assigns these package-private fields directly and looks each view up by its own `R.id`. The ids on the annotations are redundant, so I strip them and drop the `R` import from this file. The visibility comment stays accurate, because the binding class still writes these fields from the same package. `txtDuration` and `waveView` stay public.

I am not re-architecting the popup into something owned by the adapter. The field assignment is there on purpose, and changing ownership would go beyond a dependency swap. The binding classes are switching from `butterknife.internal.Utils` to the project's own lookup helper. They still bind `txtDate` and attach the date click listener, which `OnDateClick` depends on for its anchor. Other activities with `@BindView(int)` ids probably need the same treatment, and `OtherMyAppActivity` is already being changed that way.

For tests, I want to render a message row, tap the date, and assert three things: a popup appears, its text view shows that item's registration date, and it is anchored on `txtDate` with no offset. Tapping outside should dismiss it. A second check should confirm that every annotated field, including `waveView`, `progressBar` and `downloadProgressBar`, is non-null after binding, since those fields now rely entirely on the binding class for their ids.